In the inbox chat list, message timestamps hide on the wrong messages. For messages in the middle of the conversation, the time is hidden or shown by looking at the previous message, while the first and second-to-last items look at the next one. A group of messages from the same minute therefore shows its time on the wrong message. Short conversations can also break when the previous message is a locally typed one with no accepted date yet. Appending new messages sometimes rebinds the wrong "previous last" item. All three should behave consistently.

In the timestamp binding, positions 1 and adapterItems.size - 2 parse the next item's date and compare it with the current message. The range 2 until adapterItems.size - 2 does something different: it parses the previous item's date and calls messagesWithinSameMinuteInDay(messageCreationDate, previousMessageCreationDate). Inside a same-minute run this hides the time on a different message than the edge branches do, so a run spanning the boundary between the edge and middle branches shows its time in the wrong place. The nearby comment even describes the middle branch's direction as a difference. I'll make the middle range read position + 1, using acceptedMessageDate with a fallback to createdTypedMessageDate, and pass the next date first and the current date second. I still need to check that this argument order matches the index 1 branch, so all three branches agree. I'll also reword the comment so it says every branch compares with the next message. For every position in the middle range, position + 1 is at most adapterItems.size - 2, so the index stays in bounds.

In setupSmallReceiverIdentifyConfig, the previous item's date comes only from chatMessage?.acceptedMessageDate. A locally created typed message that the server has not accepted yet probably has a null chatMessage or a null accepted date. In that case parseDateTime gets null, which likely throws or gives a meaningless result. The timestamp code already falls back to createdTypedMessageDate, so I'll add the same fallback for the previous item. The current message still parses only the accepted date, and I'll update the KDoc to say exactly that. A broader change to the current message's parse isn't needed to fix this crash path, so I'll leave it alone.

In addNewMessages, previousListSize is captured before the loop that goes through newMessages and changes adapterItems in some branches. That loop probably swaps or drops pending typed messages. The later step uses previousListSize to rebind the old last item and to notify the inserted range. If the loop has already changed the list, those indices are off. Capturing the size after the loop makes it match the list that the append step actually works from. I should check the loop's branches to confirm none of them insert items that ought to count as new.

Tests should cover these cases. A middle-range message in the same minute as its successor hides its time, and one a minute earlier shows it. A small list whose previous item is an unaccepted typed message binds without errors and hides the name and avatar correctly when the sender matches. Appending after the loop changes the list size notifies the correct previous last index.